When a message starts, its text runs at once instead of waiting for the message panel to finish opening. The world should freeze, the panel should play its opening animation, and only then should the text begin. Today the text never waits for the panel.

Geometry keeps its animation state in anim and animationDone. setAnim sets them, and advance() marks animationDone once the last step of the sprite's animation has been shown, or at once if the sprite has no steps. The message tab code reads stateCode and alive instead. In this class nothing ever writes those two fields, so the tabs probably see a fixed value and never learn when the panel's opening animation has finished. I could change every message-tab reader to use anim and animationDone, but those readers may be in more than one place. Keeping stateCode and alive as mirrors is simpler, so I'll assign them together with anim and animationDone everywhere those are set. I'll add a comment so nobody later treats them as separate state.

There are a few edge cases. setAnim has to clear alive along with animationDone, or a leftover true from the last animation would let the text start early. The n == 0 path in advance() uses |=, and alive has to take the result of that, not just n == 0. When loops == 1, the animation holds on its last step, and alive still has to turn true there. The test should freeze on a message and check that tabMode is still 0 at first. It should then run a few ticks and check that tabMode becomes 1. It should also check that the world stays frozen.